ArbUpdateNetwork's fetch opens its own HTTP connection, with its own timeouts and stream reading. ArbDownloadImage already has the same connection and timeout setup in its own download routine. Having two copies of this networking makes them harder to keep in step. The update rows should be fetched through the one shared download path, and the parsing rules for the rows should stay exactly as they are.

Right now fetch opens an HttpURLConnection with a 10000 ms connect timeout and a 20000 ms read timeout. It reads the response as UTF-8 line by line, skips blank lines, splits each line on tabs keeping empty fields, and throws "Bad row" unless there are exactly 7 fields. ArbDownloadImage.download sets up a connection with the same two timeouts. It is private, though, so I'll make it package-private and call it from fetch. Then I can drop the connection code and the now-unused imports (BufferedReader, InputStreamReader, HttpURLConnection, URL).

The bytes come back all at once, so I decode them as UTF-8 and split on "\n" instead of using readLine. The difference is with "\r\n" endings: readLine strips the trailing "\r", but split leaves it on the last field. The field count stays the same, so "Bad row" is not affected, but the last column could now carry a "\r". I'll probably need to check whether the server ever sends CRLF. Error handling also needs a look, because whatever download does on a non-200 response or a disconnect now applies here too. A test should feed in tab-separated text with blank lines and expect the same rows. It should also pin down that a 6-field line still throws.